When a chart template is applied to a chart, the chart itself redraws with the template's colours, but the chart window around it does not. Its quote bar and its properties dialog keep showing the old colours. They should follow the template just applied, so the window stays consistent with what is drawn.

Today applyTemplate in ChartAreaController pushes the template's colours, chart type, wick colour and chart-shift setting into the style manager, then calls requestRedraw. Nothing outside the chart area hears about it. SimpleChartController keeps its own copies of the colours (backgroundColor, textColor, bidLineColor and the rest) for the quote bar and the properties dialog. Those copies go stale whenever a template arrives. The chart area already exposes hooks such as onCandlesChanged, so I'm adding one more of the same kind: a Consumer of the ChartTemplate. It fires after the template's values are set and before the redraw. I'm not having the chart area reach into the window, which keeps the dependency one-way.

On the window side, takeTemplate reads most values back from the chart area and style manager, since those now hold the resolved values. Bid and ask lines, the ask-line toggle and the OHLC toggle come from the template itself. Ask colour changes only if the template sets one. Then applyStyle runs. The test builds a SimpleChartController, applies a saved template and checks that getTextColor matches the template's colour.